Multi-statement database work sent through pub.APITrans has no test showing that a failing statement rolls back the ones before it. If an earlier insert survived a later failure, the tables would be left half-written. We need a test that pins the all-or-nothing behaviour and the error reported to the caller.

SqlTest already checks single statements through pub.APIExec, including the "doesn't exist" message left in pub.merro when a table is missing. Nothing checks pub.APITrans, which takes a list of statements and is meant to run them as one unit. It probably underpins the new caixa movement flow, where a bad value must not leave partial rows behind. A direct test at the SQL layer is the cheapest place to pin that guarantee, cheaper than going through the activities.

The test sends a harmless marker insert into tefsitef with Terminal 99, followed by an update on a table that does not exist. It asserts that APITrans returns false and that pub.merro carries the "doesn't exist" text. Passing pub.merro as the assertion message makes any failure easy to read. Finally it queries tefsitef for Terminal 99 through new Sql(...).Vazio() and expects no row, which proves the insert was undone. Using Arrays.asList requires the java.util.Arrays import.